The encoder class mixing the base-256 path (type 28) and the six-bit packing path is hard to read and partly misleading. The helper that packs up to four 6-bit values into three bytes is named as if it decodes, the mode accessor is called a "level", and the encode routine is full of opaque locals (sb2, sb3, i3, i6, i8) plus a char used as a boolean flag. I want it tidied so the names describe what the code does and the end-of-data logic can be followed. Output must stay byte-for-byte the same.

Right now `encode` has two branches. When `type` is 28 it copies characters into a buffer behind a placeholder length slot, stopping when `HighLevelEncoder.lookAheadTest` no longer returns this mode. It then writes the length as one value, or as two values when it is over 249 (throwing past 1555), and scrambles each value with the `149 % 255` step. Otherwise it maps characters into 6-bit values, flushes every four through the static helper, and finishes with special handling for a 1–4 value tail. The behaviour is fine. The trouble is the names. The helper `decodeChunk` actually packs values into bytes, so it encodes. `getLevel` returns the mode number compared against `lookAheadTest`. And the tail logic leans on `c`, `i6`, `i7` and `i8`, whose meaning has to be reconstructed.

I'm keeping this a rename and simplify pass, not a restructure. Splitting the two branches into separate classes would be tempting, but `type` is checked in `getLevel` as well. I'd also have to look at what else in the project builds this object, so a restructure is bigger than the goal. The renames are `decodeChunk` → `encodeChunk` and `getLevel` → `getEncodingMode`. Both are non-private, so I need to check the rest of the project for callers. If any exist, they have to follow, or the build breaks.

Inside the helper, `int i = length - 0` is just `length`, so I use `length` directly. `'\f'` as a shift amount is the value 12, and writing it as 12 says what it means. `i2` becomes `packed` and `sb2` becomes `result`. The 1-, 2- and 3-byte append conditions stay exactly as they are, and so does the `IllegalStateException` for an empty builder.

In `encode`, the outer `char c` declaration, used only as the tail flag, goes away. In the base-256 branch I drop the `str` local captured before the loop and read `encoderContext.message` at the call site. That is only equivalent if `message` doesn't change while encoding. It probably doesn't, but I'll confirm on `EncoderContext`. `a` becomes `currentSize` and `i3` becomes `unusedCapacity`. In the tail handling, the three-step computation of remaining characters collapses to one expression. The `i7 = cond ? 1 : 0; if (i7 != 0)` construction becomes a direct comparison. The char flag `c` becomes a boolean `restInAscii`, starting as `!hasMoreCharacters() && restChars <= 2` and cleared when at least 3 codewords of capacity remain. That is exactly the existing 1/0 logic.

The edge cases to keep intact are these. An empty tail returns early. A tail of exactly one value (only the appended 31) may return without output when the remaining input fits into capacity of at most 2. With `restInAscii` set, `pos` is rewound by `restChars` and `symbolInfo` is nulled. A count over 4 still throws "Count must not exceed 4". In the base-256 branch, the placeholder is only overwritten when characters remain or capacity is unused, and the boundaries at 249 and 1555 with their message text stay the same.

A test should pin the observable output. `encodeChunk` should give the same bytes for inputs of 1 to 4 values and throw on an empty builder. Full encodings that end with 1, 2, 3 and 4 pending values should produce the same codewords, the same final `pos` and the same `symbolInfo` state. That includes the case where the tail is handed back for ASCII. For type 28 I'd cover a short run, one just over 249 so the two-value length is used, and one over 1555 to check that the exception still fires.